The page content, along with several other screens and components, types its color holder as `Clock`, although what it holds is the screen's base color set. Separately, the settings screens refer to their config holder as `SettingsState`. These names mislead anyone reading or extending the UI code. The holders should be typed by what they actually are, with rendering behavior left exactly as it is.

In PageContent, the `colors` field, the constructor parameter that fills it, and the local copy taken in the composable body are all typed `Clock`. The object passed there carries colors, not time. StartScreenContent, for example, reads `clock.group` for its background. BackupSettingsSection already takes a `BaseColors` parameter alongside a `SettingsState` one, so that type exists, and `Clock` is probably the same color class under a misleading name. I'll rename the class rather than introduce an adapter or wrapper. That keeps a single type for the color set, so it isn't duplicated.

The rename touches every holder: PageContent, StartScreenContent, AnimatedTargetContent, and SettingsGroupContent4, where the `state` field and both mode constructors change. It also touches whoever constructs them, which still needs a look. Alongside it, `SettingsState` becomes `KeyboardScreenConfig`, and its `colorTheme` field becomes `palette`, so reads such as BackupSettingsSection's header theme change too.

Constructor parameter names like `clock` can stay for now, since only the types matter to callers. Behavior should not change, so a test only needs to check that these components still build and render the same colors from the same inputs.